When a user takes a photo through the camera option in the photo chooser and Android kills the activity while the camera app is in front, the picture is lost on return. The chooser should keep track of the photo it asked the camera to write, so the shot comes back reliably.

PhotoChooseActivity holds the target file for the camera capture in the field mCameraFile, which is presumably set when the camera intent is launched and read again when the result comes back. That field lives only in memory. Under memory pressure, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. onCreate then starts fresh with mCameraFile null, so the result handler probably has no file to read. It might skip the photo or fail with a null reference.

I'll override onSaveInstanceState to store the file's path string when mCameraFile is non-null. In onCreate I'll rebuild the File from that string if the saved bundle has it. A path string is enough, since the file is only a location for the camera to write to. I avoid static fields, because they don't survive process death either. A test should recreate the activity between the camera launch and the result, then check that mCameraFile points to the same path.